The GUI screen code is hard to read. Fully qualified class names are written inline, and magic numbers are scattered through the screens. In the energy cell config screen, the slot overrides should name `Slot` plainly, like other types, without changing how anything behaves.

In `EnergyCellConfigScreen`, two overrides spell out `net.minecraft.world.inventory.Slot` in their parameter lists. One is `slotStyle`, which picks `MilelioSlotStyle.TIER` or `NORMAL` from `menu.isTierSlot(slot.index)`. The other is `slotExtraTooltip`, which adds the tier-slot lines. The same long form appears elsewhere in the screens, such as `java.util.List` in the turbine and machine screens, and I'm cleaning those up in the same pass. Here I only shorten the parameter type to `Slot`. The bodies stay exactly as they are.

For this to compile, the file has to import `net.minecraft.world.inventory.Slot`, if it doesn't already. I also need to check that no other `Slot` type is imported or in scope, because a clash would quietly change which type the override refers to. Both methods keep `@Override`, so a wrong type would fail to compile rather than slip through. The behaviour should not change: a tier slot still gets the `TIER` style and the `gui.milelio.cell_tier` tooltip, and every other slot still gets `NORMAL`.